The room host activity no longer builds against the current versions of the classes around it. Several room detail fragments, the live-prepare fragment, the owner and guest finish screens and the activity's base class have changed their public shape. The activity still calls them the old way, so the module fails to compile. The activity needs to call each of them through its present API, and it should behave as it does today:

- the same detail fragment for room types 3, 4, 6 and 9;
- the same prepare flow;
- the same permission-denied handling;
- the finish screens opened for the same owner and guest cases, now given the data they ask for.

Today the activity picks a detail fragment by roomType. Type 3 gets a CylaRaDetailFragment, both on the minimized-room path and on the normal path. Type 4 gets TripleVideoRoomDetailFragment, type 6 SevenVideoRoomDetailFragment, and type 9 BroadcastRoomDetailFragment. Any other type leaves detailFragment null and falls through to the version-too-low toast, unless an earlier fragment is still held. Each factory is called as a plain static newInstance. CylaRaDetailFragment, SevenVideoRoomDetailFragment and BroadcastRoomDetailFragment now expose their factories only through a Companion object, which is what Java sees for a Kotlin companion. So those three calls need to go through Companion. TripleVideoRoomDetailFragment is still called statically, and I leave it alone. The arguments to every factory stay exactly as they are, including the true/false flag that separates the minimized case from the fresh case for type 3.

The prepare path builds LivePrepareFragment with fragment type value 3 and hands it this::jumpToRoom as the callback for starting the live. The setter on that fragment now has a different name, setLivePrepareListener. I still pass the same method reference, assuming the listener's single method has a signature jumpToRoom fits. That is worth confirming when it compiles.

onPermissionsDenied and isSupported both carry @Override. The base activity apparently no longer declares them, so the annotation now breaks the build. I drop the annotations and keep both bodies unchanged: video rooms still get the video rationale, and isSupported still returns true. The open question is whether anything still calls these methods once they no longer override a base method. If nothing does, the settings dialog for denied permissions is probably never reached. I need to check how permission results are routed now rather than assume the old callback still fires.

The finish screens are the part that changes data, not just syntax. RoomAudioOwnerFinishActivity.start keeps its (context, roomUid, roomId) form. RoomOwnerFinishActivity.start now takes only the context and a room type. RoomGuestFinishActivity.start takes the context, roomUid and a room type instead of a roomId. There are two call sites, and I take the type from a different place in each:
- In the path that has no RoomInfo at hand, I pass the activity's roomType field.
- In the path that already holds roomInfo, I pass roomInfo.getType(), which matches how the old code took getRoomId() from it.

The owner/guest split and the CylaRa audio-owner branch stay as they are. The owner finish screen no longer receives roomUid, so anything it showed that depended on the uid now has to come from elsewhere. Whether that still holds needs a look inside that screen.

I considered adding overloads on the finish activities to keep the old signatures alive. That would leave two ways to launch the same screen, and those classes have deliberately changed. Matching the call sites to the current signatures is simpler and keeps one source of truth. Other callers in the project are being moved the same way: banners, phone binding, the web view and the base detail fragment.

A test should pin down the following:
- Types 3, 4, 6 and 9 each produce the expected fragment class.
- A type such as 5 leaves detailFragment null and shows the toast.
- Starting a live from the prepare fragment still reaches jumpToRoom.
- Both finish paths launch the owner or guest screen with the room type in their extras, and the audio-owner screen still gets uid and roomId.